The security-preferences model classes, FallbackStatus among them, mark their JSON keys with an annotation whose name, P7.c_2, is unclear. Other model classes in the same module import it from a serialization package instead. The wire keys should be declared with Gson's standard annotation so the server's snake_case fields keep mapping to these Java fields and the models read consistently.

FallbackStatus names each serialized key through an annotation imported as P7.c_2. Examples are "app_lock", "required_facetec", the biometric threshold keys, "flow_lock" and the retry-day keys. The class comment already says that the annotation value is the wire name, so renaming a Java field never changes it. Whether Gson actually honours c_2 is unclear to me. If it doesn't, deserialization falls back to field names such as appLock, and the snake_case keys from the server would probably leave these fields null. Switching to com.google.gson.annotations.SerializedName states the mapping in the form Gson reads directly. ScreenlockChallengeRequest uses the same c_2 annotation, and the Kotlin native_reauth error and domain classes import serialization.SerializedName. All of them should move to the same Gson import at once, so no model is left on the old one.

I keep every string value exactly as it is, because changing a key is only allowed together with the server. I don't rename any fields, and the getters and serialVersionUID stay as they are. I could add a naming policy on the Gson instance, but per-field annotations are more explicit and match the documented contract. A test should parse a JSON payload with every snake_case key into FallbackStatus and check each getter, and also serialize a ScreenlockChallengeRequest and check that "screenlock_method_used" and "transaction_id" come out.